The share-type list's click handling relies on a listener kept in the video-editor main adapter package. Other adapters are moving their item click listeners into one shared click-listener package. This share adapter should follow suit, so click listeners live in one place and stay consistent.

Right now ShareTypeViewHolder sets a ShareTypeClickListener, imported from app.video.editor.main.ui.adapter, on itemView, passing the holder. I want it to use the matching listener from the consolidated app.ui.clicklistener package instead, as the toolbox, template and draft adapters are doing. The shared listener receives only the holder, so it needs a path back to the owning adapter. An inner class can't easily expose its outer instance to outside code, so I'll give the holder a public final adapter field set to ShareTypeAdapter.this. That is simpler than changing the listener's constructor to take both holder and adapter, and it mirrors the other adapters.

The click still goes on the whole itemView, once per holder at creation. The shared listener still needs a check that it reads the holder's position and the adapter's data the way the old one did. A test should confirm that tapping an item dispatches the correct SharePlatform for that position, including after the holder is recycled.